Several classes hold their ExploreAdapter in a field and constructor parameter called `service`, even though it is a RecyclerView adapter. That name misleads anyone reading the explore feed code. Every such reference should be named for what it actually is, with no change in behaviour.

ViewUpdateCallback, QueueRunnable and UriUploadTask each store an ExploreAdapter in a public final field named `service`, and the constructor parameters use the same name. The code then reads `service.recyclerView`, `service.sectionOrder` and `service.mainThreadExecutor`, and calls `service.addSection` and `service.notifyItemInserted`. These calls look like adapter calls on something called a service, and that makes the code hard to follow. I'm renaming the field and the parameters to `adapter`. I'm keeping the field's type as it is rather than wrapping it in an interface, because this is a readability fix and not a redesign.

The field is public, so every outside reader has to be updated in the same step. One of those readers is TaskRunnable's branch that inserts the TAKE_OVER_EXPLORE card at position 0 and scrolls to the top. Other uses of `ViewUpdateCallback.service` or `QueueRunnable.service` elsewhere in the project probably exist, and I need to search for them. The compiler will catch any I miss. Behaviour has to stay identical, so the existing tests should still pass: an empty result array still adds nothing, and the null-RecyclerView drop in onResult still applies.